Upgrading an old install from database version 16 corrupts the bookkeeping of applied record versions. After the upgrade, the applied block, the size in bytes and the record count stored in versoesRegistrosAplicadas no longer match what was saved before, so the app may misjudge what is already downloaded and applied. I want each row's applied block, byte size and record count to survive the upgrade step by step up to the current version, 107. I also want a regression test that starts from a version-16 database so this cannot quietly return.

The step to version 17 in DBVersion17 rebuilds the record-version tables. For versoesRegistrosAplicadas it first copies the data into versoesRegistrosApicadas_bkp, then drops the table and the vResumoAtualizacao view. The backup's select lists the columns as quantidadeBlocos, tamanhoBytes, quantidadeRegistros, blocoAplicado, versaoCompleta. That puts blocoAplicado after the size and count, where the table itself has it right after quantidadeBlocos. The step to 17 probably copies the backup back into the recreated table by position rather than by column name, and the recreated table probably keeps blocoAplicado before tamanhoBytes. In that case each value lands in the wrong column. I still need to read the rest of DBVersion17 to confirm how the restore is written.

The smallest fix is to reorder the backup's select: quantidadeBlocos, blocoAplicado, tamanhoBytes, quantidadeRegistros, then versaoCompleta. The restore could instead name its columns, which would protect against this kind of shift, but it would mean touching more statements in a migration that already runs on real devices. Reordering the backup matches the table's own layout and leaves the restore as it is. The versoesRegistrosDisponiveis backup has no blocoAplicado column, and I am not changing it in this fix.

For the test, DataBaseHelperTest already builds a version-50 database inline in atualizaUmBancoAntigoPassoAPasso. It does this with an anonymous SQLiteOpenHelper whose onCreate runs DBVersionBase.TABELAS and then each version's alter and create statements from 8 to 50. I need the same kind of database, stopped at 16. So I will pull that construction into a private helper that takes the final version and loops from 8 up to it. The existing test then calls the helper with 50 and keeps its assertions: version 107, the old client visible in vClientes with an empty codigo, and VCampanhas readable. I will also give the helper a short comment saying it mimics an old install.

The new test builds a version-16 database and inserts one row into versoesRegistrosAplicadas with distinct values: tipoTransicao 600, versao 5, quantidadeBlocos 3, blocoAplicado 2, tamanhoBytes 1000 and quantidadeRegistros 50. It then opens DataBaseHelper and checks that the version is 107. It also reads blocoAplicado, tamanhoBytes and quantidadeRegistros joined into one string for that tipoTransicao and versao, and expects exactly "2/1000/50". Because the three values all differ, any shift between these columns changes the result, and a missing row fails the test too. Comparing the list also catches duplicated rows. I need Arrays for the expected list.

One thing to keep in mind is that the version-16 database has to be closed before DataBaseHelper opens the same file, as the existing test already does. The row must also be inserted through the old helper's writable database, so that it exists before the upgrade runs.